The platform and preference helpers in AppUtils have piled up overlapping names. One release check goes by two names (hasKitKat and hasTranslucentStatusBar), and several preference getters and setters are thin aliases of one another. Callers should use a single clear name for each check and each preference operation, so the helper class stays small and readers are not left guessing which variant to call.

Today the date pages fragment asks AppUtils.hasKitKat() in two places. The first decides whether headerHeight takes the status bar height or 0. The second decides whether the overlay view is added to contentLayout. It also asks hasIceCreamSandwich() before setting up the pre-draw listener. Elsewhere the same KitKat question is asked as hasTranslucentStatusBar(), and preferences are read through getStringPrefValue or getPreference, which only forward to getStringPref. I am settling on names that read as a version comparison, isKitKatOrLater and isIceCreamSandwichOrLater, and on getStringPref and putStringPref for preferences. The old "has" names don't say whether they mean "at least" or "exactly".

This should be a pure rename with no change in behaviour. The new checks have to return exactly what the old ones did, so the header padding, the overlay and the early return in setupPreDrawListener act as before. Once the aliases go, every remaining caller must be switched over or the build breaks. I still need to search the whole project for hasKitKat, hasIceCreamSandwich, hasTranslucentStatusBar, getStringPrefValue, getPreference and setPreference. A quick test should pin down that each renamed check gives the same result as before across SDK levels.